The tick procedure for the level-3 bear sweeper passes its damage amount as the expression (float) 7 at every point where it hurts a nearby entity. This cast is redundant noise: the literal already converts to the float parameter without it, and the cast makes the hit blocks harder to read and compare. I want the sweeper's damage calls written plainly, with behaviour unchanged: the same targets hit for the same 7 damage, the same retargeting of struck mobs onto the sweeper, and the same sounds. Other procedures generated in the same style probably need the same tidy-up.

Right now each sweep branch of the procedure calls entityiterator.m_6469_ with a new DamageSource built from the damage-type registry lookup on DamageTypes.f_268433_, and passes the amount as (float) 7. There are six such call sites across three similar blocks. Each block has a primary hit followed by a retarget through Mob.m_6710_ when the struck entity is a Mob and the sweeper is a LivingEntity, plus a second hit guarded by a condition I should re-read, followed by a sound played through _level.m_5594_ on the server side.

The cast buys nothing. The damage parameter is probably a float, and an int constant like 7 widens to float implicitly with the exact value preserved. So (float) 7 and 7 compile to the same call with the same argument. The explicit cast is just clutter that makes the six near-identical blocks harder to compare. I'll drop it at every site. Replacing it with 7.0F would also work, but it adds a suffix where none is needed. Hoisting the value into a shared constant is a bigger refactor than this cleanup calls for. It would also put this file out of step with the sibling procedures that share the pattern.

There is one edge case to check before trusting the bare literal. If m_6469_ had an overload that takes an int, the bare 7 would select it instead of the float version. I'll confirm the method signature. Apart from that, nothing else changes: the DamageSource construction, the mob retargeting including the comment about any struck mob turning on the sweeper, and the sound calls all stay as they are. The other files carrying the same cast pattern probably get the same treatment, and I'll look at each one rather than assume.

Since the result should be byte-for-byte the same, a test only needs to pin that a hostile mob in range of a level-3 sweeper still loses 7 health per qualifying hit. It should also pin that the mob ends up targeting the sweeper afterward, so that the damage amount and the aggro behaviour are both guarded against later edits.